Some rank and prestige placeholders break when they are asked for a player whose user record has not been loaded yet. A typical case is another plugin filling placeholders during the join event, before this plugin has created the record. Under MVdWPlaceholderAPI this covers rank prefix, rank price, prestige prefix and prestige price. Under PlaceholderAPI it covers rank prefix, prestige prefix, prestige price and the per-rank price. These lookups should give the player's real starting values, the same way the next-rank and next-prestige placeholders already handle a missing record. Today they error out or return nothing.

In the MVdW registration, the handlers for pr_rank_prefix, pr_rank_price, pr_prestige_prefix and pr_prestige_price call main.getUsers().get(uuid) and then chain getRank() or getPrestige() on the result. A comment above them says they expect the player to already be in main.getUsers() and do not create a record. When that expectation fails, get returns null and the chained call throws. This happens for a player who has never joined, or for a placeholder resolved from a join listener that runs before ours. The next-rank and next-prestige placeholders lower in the file already create and cache a missing record, so the set is inconsistent.

The cleanest fix is to reuse the pattern those placeholders already follow. I will switch each lookup to computeIfAbsent with UserUtil.createUser on the offline player. I could add a null check and return an empty string instead, but that would show nothing where a real value exists. The player's default rank and prestige are well defined, so creating the record gives correct output and also warms the cache for later lookups. Caching the record from a placeholder call is a side effect, but it is the same one the neighbouring placeholders already have. I will rewrite the stale comment to describe the new behaviour.

The PAPI hook has the same problem. Its rank_prefix, prestige_prefix and prestige_price branches, and the per-rank price branch that passes a user to RankUtil.getRankPrice, all use a plain get. They need the same treatment so both placeholder plugins behave alike. Whether computeIfAbsent is reliable here depends on what map type getUsers returns, and on whether createUser can return null or touch the map itself. I still need to check both.

The test should register a PlayerJoinEvent listener that resolves PAPI placeholders before our plugin sees the player, and assert the default rank prefix, the "None" prestige prefix, 0, and the rank C price. It should also resolve the four MVdW placeholders for an offline player who has never joined ("Alex") and expect the default values rather than an exception.